In the "my status" screen, the favourites and history adapters, the grid view and the image cache code, logging goes through a helper that lives in the cache package even though it has nothing to do with caching. The film-name text view class has a generic name that neither matches the project's Syrerio naming nor says that it scrolls long titles. Both are hard to find and easy to misuse. Logging should come from the app package under a Syrerio name, with a tag that identifies the calling class, method and line. The scrolling title view should be named for what it does.

Today `SyrerioMyStatusActivity` logs through `ALog` from the cache package: `ALog.e` when a request fails or the network is gone, and `ALog.w` for the favourites page count. `TenGridView` and `ImageCacheDao` do the same. Each `ImageCacheDao` catch block logs `e.getMessage() + ""`. The title view on each grid item is an `AutoTextView`. `startFocusChangeAnimation` and both item adapters cast `tv_film_name` to that class. I am moving logging to `SyrerioLog` in the app package and renaming the view to `SyrerioMarqueeTextView`. Both follow the project's naming and state what each piece is.

I am making a plain replacement, not a wrapper that keeps `ALog` in place and forwards to the new logger. Keeping two loggers would let the cache-package name creep back into new code. Every call site has to move: imports, the `e`/`w` calls, and each cast of `tv_film_name`. For the tag, I am adding a small app-package helper that reads the current stack trace. It returns the frame at index 2, meaning the code that called the log method. It clamps with `Math.min(2, stack.length - 1)`, so a shallow stack gives the deepest frame available instead of throwing. This only holds if `SyrerioLog` calls the helper directly from each log method. Any extra layer of indirection would shift the frame, so I need to keep that depth fixed. While in `SyrerioMyStatusItemAdapter` I am also dropping the unused `time` local in `sendClickStatistic`. I am keeping the `Utils.getClickTime()` call itself.

The layout XML that declares `tv_film_name` probably still names the old view class. It needs a look and has to be updated with the rename. Otherwise the casts in the activity and adapters fail when an item is inflated or gains focus. Other callers of `ALog` elsewhere in the project also need checking. A test should confirm that a log call from a known method produces a tag naming that method's class, method and line. It should also confirm that a favourites item inflates and its title can be cast and animated on focus.